In the master search screen, selecting the Cast tab does not switch the view to cast results. The other result lists stay as they are and the Cast tab is not highlighted. Choosing Cast should show only the cast results, with that tab marked as selected, just like the Live, Movies, Series and Programs tabs.

The tab-switching `when` in MasterSearchFragment already handles other tab keys, and the branch just before the end makes `containerTabs` visible. The Live, Movies, Series and Programs lists (`rvSearchedRecordsLive`, `rvSearchedRecordsMovies`, `rvSearchedRecordsSeries`, `containerPrograms`) are all driven from this function. There is no branch for "cast", so a "cast" key matches nothing. The function then probably just returns, leaving whatever list was showing and no tab highlighted. I'll add a "cast" branch in the same shape as its siblings. It hides the other four result views, gives `tabbCast` the selected shape and the other four tabs the unfocused shape, and reveals `rvSearchedRecordsCast` through `showRecyclerviewWithAnimation` so it animates the same way. It also keeps `containerTabs` visible.

Copying the sibling pattern keeps things consistent. Reworking the branches into a shared helper would be a bigger refactor than this fix needs. I still need to check that the caller really passes the lowercase string "cast" and that the other branches hide `rvSearchedRecordsCast` when they take over. If they don't, cast results would stay on screen after switching away. A test should select Cast and then another tab, and confirm that exactly one result view is visible and exactly one tab is highlighted each time.